The current-location fragment has redundant local variables that are assigned once and returned straight away, which trips Kotlin lint warnings and clutters the code. Clean them up so the code is idiomatic and the lint output is quieter, without changing any behaviour.

In the reverse-geocoding map lambda, the code builds a GeocodedAddress from lat, lng, fullAddress, city, state and country, stores it in geocodedAddress, and then makes that variable the lambda's last expression. Further down, the state-abbreviation lookup puts statesMap[fullName] into result and then returns result ?: fullName. In both places the variable is used only to pass its value on, so the inspector flags it as redundant.

I want to inline both. The constructor call becomes the lambda's final expression. Because Kotlin lambdas return their last expression, the map still emits the same object, and the io/main-thread scheduling is untouched. The lookup becomes return statesMap[fullName] ?: fullName, which still falls back to the input name when no mapping exists. No types or signatures change. Since this is pure refactoring, existing tests should cover it. A check that an unknown state name comes back unchanged and that "Wyoming" maps to "WY" would pin the lookup behaviour. The other files in this cleanup probably get similar lint fixes.